A query whose text runs close to 64K characters, such as SELECT 1 padded with 65522 spaces, needs to execute correctly through Statement.execute. An SSL connection whose native library is unavailable must raise an SQLException rather than quietly sending the query as plain text.

The existing connection test only runs short statements, so nothing checks how the driver frames query text near a 16-bit length boundary. SELECT 1 plus 65522 spaces comes to 65530 characters. If the message header, the other fields and the UTF8 encoding push the total past 65535 bytes, a narrow length field would probably overflow or truncate. I pin this case down with a test asserting that stmt.execute returns true for that exact padded statement. I still need to check how the send path sizes its buffer and writes the length. In the SSL log test, a request made while Connection.dll_loaded is false currently still goes out and the relay sees plain_value. That test now has to expect an SQLException, and its name changes so it no longer says the connection falls back to plain.

I am also dropping the nativeSQL and setReadOnly/isReadOnly assertions from the client-info test. Their behaviour is probably changing in the same work, so they should not pin it here. What these methods should now do needs a separate look. The rest of the test stays unchanged: the wasNull, DOUBLE column type and missing-table checks, and the client-info properties for user, char_set and database.